The Actor class has several private helpers and one public paint method with numbered or misleading names. updateState, updateState2 and updateState3 sound alike but do different jobs: one runs effect actors, one handles only state 22, and one is the per-frame dispatcher for the current state. canAct2 and paint2 do not say what they check or draw. This makes the update and paint code hard to follow and easy to misread. I want these methods renamed for what they do, and the comments that mention them kept in step. Behaviour must stay exactly the same.

Today the frame update in Actor goes through three methods whose names differ only by a suffix. updateState switches on stats[12] and is called only from the 7001 branch, which the comment there describes as effects created by createEffect: hit sparks, auras, hotspots. updateState2 works through this.phase and is called only from case 22 of the big state switch. updateState3 already has a doc comment saying it runs one frame of the behaviour for the current state, and it is that big switch over this.state, starting at case -1. Nothing in these names tells a reader which one is the dispatcher and which one is a narrow helper. The two comments in the mode-logic block also name updateState3, and they explain something subtle: it runs only when the state did not change during that frame's mode logic.

I will give each method a name that says its role. updateState becomes updateEffect, to match the 7001 effect branch that calls it. updateState3 becomes runCurrentState, in line with its doc comment. For updateState2 I considered a descriptive name or inlining it into the switch. But it has its own phase machine, and I cannot sum up what state 22 means in a word without guessing. So I am naming it updateState22. That at least ties it to the one case that calls it and removes the false sense that it is the "second" general updater.

canAct2 switches on state, with cases 11 and 13 among others. It is used in two places. One is the canAct expression, where it sits alongside isInState(14) and the blocking checks. The other is the damage guard, where the comment reads it as whether the entity can be hit right now. The answer depends only on the current state, so stateAllowsAction describes it without promising more than the switch does. paint2 returns early unless hasExtraFlag(8) is set. In most paint cases it is called right before drawSelf or right after setAlpha, which probably makes it the shadow pass, so I am calling it paintShadow. That inference still needs a check against what the body actually draws before I commit to the name.

paint2 is public final, unlike the others, so it could be called from outside Actor. I need to search the whole project for paint2, and for the three updateState names and canAct2, before renaming. If anything outside this class uses paint2, it has to be updated too. I also need to check for any reflective or string-based lookup of these names, although that seems unlikely. Within the class, every call site has to move: the case 0, 25, 28 and 110 paint branches, the branch that sets alpha from stats[10] before painting, both runCurrentState calls, and both canAct2 uses. The comments that name updateState3 should name runCurrentState.

Edge cases are mostly about ordering, and I must not change it while touching these lines. The prevState comparison has to stay around runCurrentState. The boss early break after it has to stay, for bosses not in state 36 or 25. In case 110, paintShadow still runs before setAlpha. Nothing in the switch bodies changes.

Since nothing should behave differently, the main checks are that the class compiles and that no old names are left in code or comments. If there is an existing test or replay of a frame sequence, it should give identical results: effects, state 22, damage gating on the state check, and the shadow drawing when extra flag 8 is set.